The shared static that records which sub-category tab is currently shown is called `totalCount`, but it is not a count at all. It holds the index of the selected pager page or tab, and search reads it to pick the sub-category it sends. Anyone reading the listeners or the search launcher could easily take it for a total of results and reuse or reset it wrongly. Please give this field a name that says it is the selected tab position, everywhere it is read or written. Behaviour must not change: search should still get the sub-category of the visible tab.

Right now `AppUtils.totalCount` is set from four places in this activity. `onPageScrolled` and `onPageSelected` set it to the pager index. `onTabSelected` and `onTabReselected` set it to `tab.getPosition()`. `startSearchActivity` then uses it to index `subCatArray` when it builds the "sub_cat" extra, so a list of "A,B,C" with the value 1 sends "B". Elsewhere, a reset path in `AppHost` sets it back to 0 next to `lastIndex`, `mainCounter` and `retryCount`. Nothing about the value is a count. The name sits among real counters in `AppUtils` (`pendingCount`, `successCount`, `errorCount`), and that is exactly what makes it misleading.

I'm going with a plain rename to `selectedTab`. It keeps the field static and public, so every listener keeps writing the same shared value. I could instead pass the index into `startSearchActivity`, or ask the pager for its current item. Either would take a behavioural step in a refactor meant to be neutral. The scroll listener also writes the index mid-swipe, which may differ from the pager's settled item, and I don't want to change that here. The three comments that name the field get updated too, the doc comment on `startSearchActivity`, the example in its body and the one in `onTabReselected`, so they don't point at a name that no longer exists.

Besides this activity, the declaration in `AppUtils` and the reset in `AppHost` have to follow. After that, a project-wide search for `totalCount` should come back empty. Any leftover use is probably a fragment, and it would fail to compile rather than silently misbehave, which is reassuring. The starting value of 0 stays in both the declaration and the reset. The bounds concern is unchanged: the index must stay below the number of comma entries, and the rename neither fixes nor worsens that.

A test should pin the mapping that matters. After selecting tab `i`, or after the pager reports page `i` as selected, the intent from `startSearchActivity` should carry the `i`-th entry of the comma list as "sub_cat". After the reset in `AppHost`, it should carry the first entry. That covers the listeners and the reader together, whatever the field is called.